In the ride tracks screen, the local variables called `dataClone` are not copies: they hold the adapter's own live list of track groups, which is changed in place. The name misleads anyone reading or changing this code. Rename them to say what they hold, without changing behaviour.

Right now `dataClone` appears twice, and both times it is just `myRecordAdapter.data`. In the delete path it is only used as the receiver of a `filter` that drops groups whose `list` is null or empty. `filter` already returns a new list, so the local adds nothing, and I can call `myRecordAdapter.data.filter` directly inside `setNewData`. In the editing observer, the list's groups get their `editing` flag set in place, and the same list is handed back to `setNewData`. The existing comment already says this in-place change is on purpose, so I rename that local to `groups` rather than make a real copy. A copy would change behaviour just to match a bad name.

I keep `groups[index]?.editing` and the unused `trackGroup` parameter as they are, so this stays a pure rename. A check should confirm two things. Toggling edit mode still marks every group and toggles `llBottom`. Deleting still drops emptied groups and reaches the empty-data handling that follows.